Books without a saved display order are shuffled, but the shuffle is not consistent within a launch: each place that builds its own repository gets a different order, so the same shelf can appear in a different sequence on different screens. The order should hold for the whole launch and reshuffle on the next cold start.

Today `BookRepository` builds `hashSalt` from the stored `bookstore_launch_seed_v1` value. If no value is found, it falls back to the current time XORed with `Random.nextInt()`. `computeDisplayOrder` keeps any non-zero `localDisplayOrder`. Otherwise it seeds `Random` with the book's cache key hash XORed with that salt. The seed lookup goes through `SettingsStore`, whose seed preferences point at a file other than the one MainActivity writes, `zq_store`. So the lookup probably comes back empty, and every repository instance draws its own random salt. I would rather point the store at the file MainActivity already writes than add a second writer or a global salt. That keeps one source of truth for the launch seed.

The comments in the repository also need fixing. They call the order stable per install, but the seed is per launch, and without it the order is random per repository. Other code probably needs `computeDisplayOrder` from outside this module, so I will drop `internal`. The edge cases stay as they are. A stored non-zero order still wins, and the `Int.MIN_VALUE` result still maps to 0. A test should check three things. Two repositories sharing one stored seed give equal orders. A different seed changes the orders. A stored order is returned unchanged.